The calling screen fragment reaches its logging, image-loading and timer libraries through short, unclear method and class names such as `d.a.a_2.a`, `rx.b_2.b` and chains of `.a()`, `.j()` and `.b()` on Glide. A reader cannot tell what any of these calls do, and the code does not match the libraries' public APIs, so it is hard to review or maintain. The fragment should call each library by its documented names and behave exactly as it does today. The other call-screen and profile-setup classes with the same problem need the same treatment.

Today the fragment does three kinds of library work through names I cannot read. Lifecycle logging in onCreateView, onViewCreated, onDestroyView and onHangup goes through `d.a.a_2.a(...)` with plain message strings. setupUi builds two Glide requests from the avatar URL using chains of `.a`, `.j` and `.b`. It then starts a delayed call with `rx.b_2.b(600L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(l -> placeCall(l))`. Oddly, the `SimpleTarget` callback already uses the public name `onResourceReady` with `GlideAnimation`, and `AndroidSchedulers` and `Subscription` are already imported by their real names. That tells me the surrounding code is written against the public APIs, and only these call sites are unclear.

The logging calls take a single message, and the project uses Timber elsewhere, so each becomes `Timber.d` with the same text. That includes the misspelled "initailized" string, which I keep as it is so log output does not change. The timer chain reads as a one-shot delay observed on the main thread and then subscribed. That makes it `Observable.timer(600L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It still returns the `Subscription` that onHangup unsubscribes and nulls.

The Glide chains need the most care because the short names are overloaded, so I map them by argument type and position. A String argument is `load`, and the no-arg `.j()` after it is `asBitmap`. The `DecodeFormat` argument goes to `format`, the `DiskCacheStrategy` argument to `diskCacheStrategy`, and the `Transformation[]` argument to `transform`. The terminal call with an ImageView or a target is `into`. The two drawable calls are the subtle part. The first `.a(avatarDrawable)` is `placeholder` and the following `.b(avatarDrawable)` is `error`. Both use the same drawable, so a swap would not show visually, but I want the names to be right. In the background chain, the bare `.b()` on a bitmap request best fits `dontAnimate`. That fits a blurred background that is set directly through `setBackground` with no crossfade.

I keep everything else as it is. The URL building stays the same, and so do the `cardHolder` null check in the callback and the `Glide.clear` calls in onDestroyView. The activity-state branching in onViewCreated is also unchanged. The fragment now needs imports for `rx.Observable` and `timber.log.Timber`. The other classes need the same kind of work. IncomingCallFragment has the same logging, Glide and Realm references. IncomingCallDialogFragment has EventBus `register`, the Glide chains with an anonymous `SimpleTarget`, and its 20-second countdown timer. SetupProfileActivity has its subscription fields and several imports. Each of them also needs correct imports, and its own ordering of drawable and transform calls needs checking.

For edge cases, the avatar path can be null, in which case neither request starts. onDestroyView must still clear only non-null requests. The timer can fire after a hangup has already started, so the unsubscribe in onHangup has to stay ahead of dispose and finish. I do not touch that order.

The first test is that the module compiles against the published Timber, RxJava 1, Glide 3 and EventBus artifacts. Beyond that, a test should pin down that placeCall runs once on the main thread after about 600 ms and does not run if onHangup unsubscribes first. It should also check that the profile image shows the placeholder and falls back to it on a load error, and that the blurred background is applied only while `cardHolder` is still bound.